In ShadowColorSelectListener, the parameter of onColorChanged is called paramInt. The name says nothing about what the value is, so the palette-matching loop is harder to read than it needs to be. Give the parameter a descriptive name and leave the behaviour exactly as it is.

onColorChanged receives an int and loops over the palette indices while there is a text drawer, colorInitialized is set, and i is below ColorPalette.count. When the int equals ColorPalette.getColor(i), it passes the value to textFixedView.setTextPadding, sets the drawer's cursor start to i, invalidates the view and stops. The value is plainly a colour, but it is called paramInt, so someone reading the loop has to work that out from the comparison. Renaming it to color makes the intent clear at each of its uses.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so callers and the listener interface stay as they are, and nothing outside this method needs to change. I am deliberately not touching the loop guard or the call to setTextPadding with a colour. Those may deserve a look of their own, but that is outside this task. No new test is needed beyond confirming the code compiles and colour selection behaves as before.